The constants holding the "store/1" through "store/5" endpoints are named as status URLs, and the client calls built on them also have vague names. This misleads anyone reading the login flow or the mailbox fetch code. The names should say what each one actually fetches.

In AppConstants, the five URLs built from BASE_URL plus "store/1" through "store/5" are named STATUS_URL_1 to STATUS_URL_5. PackageApiClient's fetchStatus picks one of them by packageType. LoginActivity stores the result with setRegion, in a local variable called pagelist. So the value is a store name, yet nothing in the naming says that. The same vagueness shows in the client's other methods: fetchPageList, fetchPages, fetchRecords, fetchRecordsPage and submitSelection actually deal with non-renter data, renter data and mail boxes. I'll rename the constants to match their "store/" paths and rename these methods after what they return or send. The URL strings and method bodies stay the same.

Since this is purely a rename, every caller has to follow. That means the fetchStatus branches in PackageApiClient, the fetch call and comment in LoginActivity, the fetchRecords call in MainActivity, and the submit call plus the five position cases in HomeActivity. I should still search the project for any other uses of the old names. The compiler will catch anything I miss, so passing a build is the main check. If there is a test, it only needs to confirm that each packageType from 1 to 5 still maps to its matching store URL.